The "mine" screens that depend on a member's visit to the town have no Robolectric coverage. These are the footprint list, the visit's history, arrears payment and the hung-balance detail. Writing such tests is awkward today, because each would have to seed a gate track and its linked arrear by hand. Clicks through ButterKnife-bound views also sometimes do nothing when several tests run in one JVM. We want shared test support that makes visit-based scenarios easy to set up and makes clicks on mine screens reliable. That way the footprint, history, payment and balance flows can be pinned by tests.

The shared base for mine tests currently offers `clickIn`, which resets `BusinessUtil.lastClickTime` and then calls `performClick`. That gets past the app's rapid-click guard but not ButterKnife's `DebouncingOnClickListener`. That listener clears a static `enabled` flag on each click and turns it back on through a posted runnable. If an earlier test's main looper is torn down before that post runs, the flag probably stays false, and every later ButterKnife click in the JVM is quietly swallowed. The fix is to set that static back to true with `ReflectionHelpers` next to the existing reset. Other options would be draining the looper at teardown or avoiding ButterKnife views in tests, but those are more fragile. The reset is cheap and sits where the other guard is already handled. I'll widen the javadoc to say why it is there.

The new footprint and balance tests both need the same fixture: a member's visit as the gates record it. I'll add a `visit()` helper. It stores a track in the backend under the current member id, with checkin and checkout times, amounts, a pay amount and 1500 still owed. It also stores an arrear for that debt to a shop, linked through `prakRecordId`, with one order line of 1500 at "溪畔面馆". The track gets the arrear's id as `arrearId`, so tests can get from the track to the arrear. Building these JsonObjects inline is verbose, so I'll add a small `jsonOf(key, value, …)` builder. It adds Numbers as numbers and treats every other value as a String. That means callers must pass strings for codes like "1" and integers for amounts, and an odd-length argument list will throw.

The tests should pin several things. The history screen shows the visit's date and "出镇" and prices the debt at 15. Its order opens evaluation, and paying opens the arrears order list with the right `arrearId`. An arrear paid by Alipay but cancelled stays owed. The hung-balance screen lists the arrear's line as "欠款-溪畔面馆" with 15.00.